In the settings screen, the two DAO fields are named teacherRecordDao and teacherInfoDao. They actually hold an UploadDao and a LiveUploadDao. Anyone reading the logout and unbind handlers is misled into thinking teacher records or teacher profile data are touched. What really happens is that the user's unfinished upload tasks are updated and live-upload tasks are marked for retry. The fields should be named for what they hold, so the account-exit paths read honestly. Behaviour must stay exactly the same. The same kind of misleading naming is being cleaned up in neighbouring classes.

ConfigActivity keeps two DAO fields that it creates right before the RxBus registration. One is a fully qualified com.telvorix.educationinformation.dao.UploadDao, stored as teacherRecordDao. The other is a LiveUploadDao, stored as teacherInfoDao. Two click handlers use them, and they follow the same sequence. The first is the logout dialog's confirm. The second is probably the account-unbind path, since its dialog is named relieveDialog. In each, if countUnfinishedTasks for the teacher id is above zero, updateUploadByTask is called. Then markTasksForRetry runs on the live-upload DAO, the media player is released, and the stored account and token are cleared. The field names suggest teacher data, which has nothing to do with these calls.

The fix is a plain rename to uploadDao and liveUploadDao, matching the type names. That mirrors the other renames: eventBus to activityRegistry for an ActivityStackManager, and teacherManager/studentManager to moduleButtonDao/schoolDao. I could also import UploadDao instead of spelling out its package. I'll leave the fully qualified name alone, because it probably exists to avoid clashing with another UploadDao-like name in this file, and that still needs a look before anyone changes it. Pulling the duplicated exit sequence into a shared method is tempting, but it is a separate behavioural refactor and does not belong in a rename.

There are no edge cases in logic, since the calls, their order and the count check stay the same. The risk is missing a use. The fields are private, so every reference sits in this class. I need to search the rest of ConfigActivity, beyond the two handlers and the initialisation, for any remaining teacherRecordDao or teacherInfoDao. The build will catch any that remain. Nothing outside the class can depend on the old names.

No new behaviour needs a test. If the logout flow has any coverage, it should keep passing unchanged. A useful check is that with unfinished uploads present, logout still calls updateUploadByTask and then markTasksForRetry for the same teacher id, and that with none present only markTasksForRetry runs.